In EnvironmentRepoV6, the local variable that holds the result of the exposure fetch is called networkRequest in two places. That name is misleading. It sounds like the request object, but the value is the Resource that fetchFromNetwork() returns, and the code then checks it for Success or Error and reads its data. Readers of the fallback logic could mistake it for the request itself. Please rename it so the name says what it holds. Behavior must stay exactly the same.

Both in the getEnvironment path and in the update path, the repository builds an anonymous NetworkRequestSuspend<DataExposure>. It calls fetchFromNetwork() on it right away and stores the outcome in a val named networkRequest. The request object is never kept, so that val is really a Resource<DataExposure>. The branches that follow test it with "is Resource.Success", "is Resource.Error" and a null check on data. When the fetch yields non-null data, the code sets isFromLocal and inserts the exposure. On an error or Success(null), it falls back to rewriting the stored exposure. In the update path, any Success result goes through insertExposure. Reading "networkRequest is Resource.Success" makes you stop and ask whether the request is being compared to a result type.

I'll rename the val to exposureResource in both places. It tells the reader it is a Resource, and of exposure data, which matches the DataExposure type and the exposureDao calls nearby. I'm keeping the inline fetchFromNetwork() chain as it is. Splitting it into a separate request val and a result val would explain things too, but it adds a binding nobody uses.

This is purely a rename within local scope. The shadowing is per method, and the anonymous object bodies don't refer to the name, so nothing outside the file is affected. Every branch condition and the insertExposure arguments need updating together. The existing comments about Success(null) still hold. No new test is needed. Existing tests covering the fallback and update paths should pass unchanged, and a compile check covers the rest.